When Personaly init runs without a callback and no session is obtained, the SDK instance is never cleared, so a later init call cannot retry. With a callback, onFailure fires before the instance is reset, so retrying from inside the callback doesn't work either. Failed init should always be retryable.

Right now, after PersonaManager.getInstance().loadAdData() runs, the only place that checks hasSession() is a Runnable posted to the main-thread Handler, and that post only happens when callback is non-null. Inside it, onFailure with "Token is empty" is called first and instance is set to null afterwards. So with no callback, a missing session leaves instance set, and presumably the init guard then treats the SDK as already started. With a callback, a caller that calls init again from onFailure still sees the old instance. I'll swap the order so instance is cleared before onFailure. For the no-callback path I'll add a branch that checks hasSession() directly and clears instance. That check runs on the init thread rather than posted, which seems fine since it only reads session state after loadAdData has returned. The comment needs updating too. Pre-caching after this block stays as it is. Tests should cover three things: a no-callback init with no session leaves init retryable, calling init from inside onFailure actually starts again, and the success path keeps the instance.